The UnionPay base screen still reads the session (paying flag, access token, trade number) from the old application data holder and still calls the old parameterised request method. Other screens now read the session through the application's utility holder and use the HTTP client's get/post calls. This screen should do the same so it builds and shares one session state with them. Payment screens that let the user choose a method also need a common way on the base screen to start paying.

Today the result handler in this activity clears the paying flag on every outcome through MyApplication.appData: the failed branch inside the success/failure JSON check, "fail", "cancel", and the fall-through before the "系统正在结算" loading dialog appears. queryPayResult reads the access token and the UnionPay trade number from the same holder. It sends them as form parameters through HttpClient2.requestWithParams with the tag "inttiaiiveUnionpayCheck". The new code elsewhere, such as the charging-in-progress view model, TradeStatusPoller, ActivityHelper and ChargeDetailActivity, reads everything from MyApplication.appUtil and calls HttpClient2.get. This activity is probably left behind on names that no longer exist.

I am keeping the fix a straight rename rather than redesigning the flow. Every appData call moves to appUtil with the same method, and requestWithParams becomes HttpClient2.post with the same URL, params map, tag, loading flag and callback. The check still sends access_token and trade_number in the params map. I am not folding them into a query string the way the GET callers do, because this endpoint takes a posted form. Each outcome path must still clear the paying flag before it returns or shows the dialog, so that a failed or cancelled payment does not leave the app stuck in the paying state.

I am also adding a public pay() to the base class with an empty body. Screens that offer a choice of payment method override it, and the other screens inherit a call that does nothing, so nothing breaks for them. Subclasses still need a look for calls to the old names. A test should check that "fail" and "cancel" clear the paying flag, and that the result check posts both session values.